The methods that build the process, database and session property sets call copyPropsByType with the bare numbers 3, 2 and 1. It is hard to see which property type each call selects, and the calls break silently if the type codes ever change. The type should be readable at each call site.

Right now the three builders pass literal integers to copyPropsByType to pick which properties get copied into the temporary Hashtable. The process builder passes 3, the database builder passes 2 and the session builder passes gprops with 1. Nothing at the call site ties those numbers to property kinds. The class implements dbgaConstants, so the constants processProperty, databaseProperty and sessionProperty can be used unqualified. Using them keeps the intent obvious and keeps the three builders in step with however the type codes are defined.

Before I swap them, I need to confirm in dbgaConstants that those constants hold exactly 3, 2 and 1. If they do, behavior stays the same. If they don't, this becomes a real behavior change and the mapping needs a second look. I should also check that copyPropsByType compares against the same constants. No other edits are needed. A test should confirm that each builder still gathers only properties of its own type.